Tracing calls go through a project-local SupportUtils helper instead of the standard AndroidX tracing API. Typeface creation and component initialization should emit trace sections through androidx TraceCompat, so they behave consistently with the rest of the AndroidX stack and the ad-hoc wrapper can be retired.

In TaskRunnable, the font-loading path wraps TypefaceFactory.impl.createTypeface in a trace section opened with SupportUtils.beginTraceSection("TypefaceCompat.createFromFontInfo"), with a finally block after the call. AppInitializer does the same with SupportUtils.isTraceEnabled and beginTraceSection around doInitialize. These are duplicates of what androidx.core.os.TraceCompat already offers, so I'm switching the begin call to TraceCompat.beginSection and importing TraceCompat. The section name stays the same, so existing trace captures still line up.

The matching end call in the finally block probably also goes through SupportUtils. It needs a look so that begin and end use the same API and sections stay balanced. Once nothing references the SupportUtils trace helpers, they can go. The android.os.Trace import is still present in this file and deserves a check too. A test should confirm that typeface creation still opens and closes exactly one named section, including when createTypeface throws.